When writing the export text file fails partway through, for example on a failed write, the RandomAccessFile stays open. The method returns null, but the file handle leaks. Every failed export should still close the file, so repeated failures do not leave descriptors or locks held.

Right now the method opens `raf` inside the try block and closes it only at the end of the happy path. If anything inside the loop throws, the catch block sets `filePath` to null and logs the error. The open file is never closed, and because `raf` is declared inside the try, the catch cannot even reach it. I'll move the declaration above the try with a null start value. Then, in the catch, I'll close it if it was opened and swallow any IOException, since a second failure while closing should not hide the first.

I could switch to try-with-resources or a finally block. Keeping the explicit close at the end of the try and adding the close in the catch leaves the success path as it is and keeps the change small. One edge case is a failure in `deleteFile` or in the constructor: there `raf` is still null, and the null check covers it. A test should force a write failure partway through and check that null comes back and that the file has been closed.